The phone remote and the preview channel's links still open the home screen, titles and live TV on a device where nobody is signed in or the saved subscription has expired. The in-app sign-in flow already stops these users, but these other ways in skip it. The remote's home, tune and similar commands, and incoming links, should land on the sign-in screen instead, and that screen should show the expiry message where it applies.

Today the remote commands in MediaTask go straight to starting EscolhaActivity or MainActivity, or to launching the poster loader, from whatever context is at hand. EscolhaActivity's onCreate and onNewIntent likewise build rows or open a link without checking anything. The sign-in check lives only in LoginActivity's own flow, so every path that does not pass through it skips the check. Instead of repeating the logged-in and expiry test in each caller, I want one static entry point on LoginActivity. It returns true when someone is signed in and the vencimento value gives no expiry message, and otherwise starts LoginActivity as a fresh task and returns false. Each remote branch, and EscolhaActivity's onCreate (which then finishes) and onNewIntent, return early on false. Reusing expiryMessage keeps the wording on the sign-in screen consistent.

The test in the phone remote tests has to avoid leftovers from earlier tests. It clears playerStateProvider so an old player is not taken as the current screen, and it drains any started activities. Then it stores an expired vencimento of 2001-02-03 and sends HOME. It expects LoginActivity to start and show "Sua assinatura expirou em 03/02/2001. Renove para continuar assistindo." It then clears the auth prefs, as a sign-out from settings does, sends a tune for "Canal Dois", and expects LoginActivity again rather than live TV. The signed-in state the test starts from probably comes from the shared test setup, which still needs a look.